The DE1 camera "DE" button view starts collecting the camera view model's take-DE-picture state in the lifecycle owner's scope and never stops. When the view leaves the window, for example when it is removed or recreated inside a longer-lived owner, that collection keeps running and keeps updating a view that is gone. It can also pile up duplicate collectors. The collection should end when the view detaches.

Right now the view launches a coroutine in `owner.lifecycleScope` that collects `viewModel.takeDePicState`. Per its comment, it runs while the owner is at least CREATED and restarts whenever the owner re-enters that state. Nothing holds a handle to it, though. Its lifetime follows the owner, not the view. If this view is detached while the activity or fragment lives on, the collector keeps a reference to the view and keeps applying state to it. If the setup path runs again for a new instance, collectors stack up.

I'll keep the returned `Job` in a field and cancel it in `onDetachedFromWindow`, then null it out before calling super. I'd rather not switch to a view-tree lifecycle owner, because the current wiring takes the owner explicitly and I want to leave that alone. Two things still need a look. Re-attaching after a detach won't restart collection unless the setup runs again, so I should check where it's called. Calling setup twice before detaching would also orphan the first job, so cancelling any existing job before launching a new one is probably worth adding. A test should detach the view and then check that a new state emission no longer changes the button.